Many UI job tests repeat the same loop over a RecyclerView's adapter indices, fetching each row and filtering out the nulls. Each copy handles a null adapter differently, and some crash on it. These tests should share one way to walk a list's rows so they read simply and behave the same way.

In this test class, titles loops over adapter indices with a null-safe item count and maps each `app.row` to its topic_title text. row uses `list.adapter!!` with firstNotNullOf. The same pattern appears in the moderation, notification, timeline, talk, lot, scene-detail and media-viewer tests, and in `AppDriver.rowWithText`. I'll add one `rows(list)` helper to AppDriver. It returns a lazy Sequence of the non-null rows, and it treats a missing adapter as zero items. Laziness matters because `row` scrolls each item into view and lays it out. first and firstOrNull should stop at the match and not scroll the whole list. That is why I choose a Sequence over a List.

The callers then become plain sequence operations. titles ends with toList to keep its List return type, and row uses first. One behaviour changes: row no longer throws a NullPointerException on a null adapter. It throws NoSuchElementException instead, as it already did when nothing matches. The existing tests here should still find the same rows in the same order.